The "next" button in the permission dialog is wired to a listener class called RetryClickListener2. The name says nothing about what the class does, which is checking both storage permissions. Give it a name that states its role, so readers of the dialog setup can tell what the button triggers.

PermissionDialog finds the btn_next TextView and gives it a new RetryClickListener2, passing the dialog itself. According to its own doc comment, that class handles the "next" button by checking both storage permissions. The name "Retry…2" is unclear: it hints at a retry and a second variant, which doesn't match that purpose. Anyone reading the constructor next to CloseClickListener has to open the class to learn what it does. I'm renaming the class to PermissionNextClickListener, which pairs the button with its job in the same style as CloseClickListener.

This is a pure rename with no change in behaviour. The constructor still takes the PermissionDialog and stores it in owner, and the click handling is untouched. Besides the class and its constructor, the only other thing to change is this instantiation in PermissionDialog. I still need to search for any other references to the old name, since the class is package-private and stale uses would stop the build. No new test is needed beyond the project compiling and the next button still running the permission check.